After choosing a coupon on the phone top-up screen, the payable amount is not shown as a clean two-decimal price. A 49.85元 item with a 2元 coupon should show "47.85元", and round amounts like 7.5 should show "7.50元", so users see the price they will pay.

When a coupon is picked, the code takes `money` and the coupon value `xx` (both in fen), subtracts them as doubles, divides by 100, and wraps the result in `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. So 4785/100 comes out as a long tail of digits rather than 47.85, and 750/100 gives 7.5 instead of 7.50. That `total` is probably what feeds the payable text, so the user sees a badly formatted amount. I will fix the scale at the point where `total` is built, with `setScale(2, RoundingMode.HALF_UP)`, and update the comment example to 7.50元. `RoundingMode` needs an import if the file does not already have one.

I could rebuild the computation from integer fen or from `BigDecimal` strings, but that would reach further into this method. `money` must still hold the full item price so that picking another coupon starts again from it, and this fix leaves that alone. I still need to check that the branch where the coupon exceeds the price still shows 0.00元. The test should pick the 50元 item, apply the 2元 coupon, and assert that `actually_txt` reads exactly "47.85元". It should also check that the wallet is charged 4785 and that the result and history screens agree.